The test harness has two constructors that each spin up the game: one makes a fresh save directory, the other takes an existing one. Both repeat the same startup and loading wait. The startup should live in one place so the two paths cannot drift apart and future fixes apply to both.

Right now the GameHarness(boolean debug) constructor sets up the backend and builds a save directory name from System.nanoTime(). With debug on, it writes a "debug" marker file there. It clears and flushes the prefs, then does its own startup: it creates DogSledSaga, calls create(), resizes to 852 by 480, and loops up to 30000 times calling frames(1) and sleep(1) until game.loaded, followed by frames(3). The constructor that takes a save directory repeats most of that startup. Only the boolean one carries the comment explaining the loading frames.

I'll have the boolean constructor delegate with this(...). Since nothing can run before this(...), the backend setup, directory naming, debug marker and prefs clearing go into a static helper that returns the directory string. The helper has to keep that order, so setupBackend() still runs before Gdx.files and the prefs are touched. I'll move the comment into the shared constructor. I still need to check that the save-dir constructor sets up the backend itself, ends with frames(3) and assigns saveDir the same way. Tests should show that both constructors reach a loaded game and that the debug marker still appears when debug is on.